Size conversions in the video-edit thumbnail strip still go through the UI library's ScreenUtils2 helper. Other screens call a differently named density helper in comm_lib, or DensityUtil2. The wanted outcome is that these frame cells use the common comm_lib density helper, so that one dp and screen-size utility is shared across modules. Every frame cell must keep exactly the same size.

Right now ThumbPicHolder.updateUI sets the thumbnail ImageView's width and height by converting itemWidthDp and itemHeightDp through ScreenUtils2.dp. That gives 46x60 dp per frame cell. The padding subclass, ThumbPicEmptyHolder, also uses ScreenUtils2 for half the screen width minus 16dp and for a 60dp height. The dialog and comment-list code are moving off ScreenUtils2 and DensityUtil2 as part of the same consolidation. I want the frame cells to point at the same helper, so that the ui_lib utility is not referenced here.

I am making a direct swap to DensityUtils, keeping the same method name, dp, and the same arguments. I am not inlining the density math from the DisplayMetrics, because that would scatter the conversion again. The import changes here, and the KDoc on the companion constants has to name the new helper because it says these values are converted at each bind. I still need to check that DensityUtils.dp rounds the same way ScreenUtils2.dp did. A test should pin 138x180 px at density 3 for a normal cell and 492 px for the padding cell on a 1080 px screen.